When a trend history record has a value that does not parse, the following variables keep the previous record's values and so draw stale points. Separately, cloned trend elements lose their curve, adjustment and record type settings. Both should behave predictably: bad values read as 0.0, and clones keep those settings.

Right now the record parser in VisualTrend fills values[iWritePos] token by token. A missing token already becomes 0.0. But the catch block returns, so one malformed number ends the loop. Every later entry in values then still holds whatever the previous record left there, and the curve shows old data as if it were current. I'll have the catch write 0.0 into values[iWritePos] and let the loop go on. Then a bad token acts like a missing one, and no entry carries over between records. The comment has to say this too. Only the bad position is zeroed, and the variables after it still parse normally.

In clone(), a new VisualTrend(null) is built, but m_bCurveType, m_bAdjustmentType and m_bRecordType are never copied. A copied trend probably falls back to defaults. I'll copy those three fields next to the axis assignments. The tests should check that a history with gaps draws no spurious low lines, and that trends with different settings render as expected.